The composable lambdas in this class still refer to the Compose runtime through short, unclear names: a `Composer` from the `w0` package, a `ComposableLambda` from `g1`, a `CompositionLocalRef` type, and calls like `P`, `S` and `i`. That makes the recomposition-skip logic and the provider cases hard to read and check against the Compose documentation. I want this class, and its sibling UI lambdas, to use the standard `androidx.compose.runtime` types and method names. Behaviour should not change: the same bodies run, the same cases are skipped, and the same values are passed on.

Today `MultiCallLambda` casts its arguments to `w0.Composer`, `g1.ComposableLambda` and `w0.CompositionLocalRef`. Case 12 guards its body with `composer.P(intValue & 1, (intValue & 3) != 2)` and calls `composer.S()` on the else path. Case 6 calls the stored lambda through `i`. These names say nothing about what they do. The same `P`/`S` pattern runs through the other UI lambdas, so I am moving them all to the runtime's own `Composer`, `ComposableLambda` and `ProvidedValue` types, plus `shouldExecute`, `skipToGroupEnd` and `invoke`. Leaving a local alias or wrapper in place would only hide the mapping again.

The risky spot is the argument order. `P` takes the changed bit first and the boolean second, while `shouldExecute` takes the boolean `(intValue & 3) != 2` first and `intValue & 1` second. I have to swap them, not just rename the call, or the guard changes meaning. In cases 10 and 11, `this.second` becomes a `ProvidedValue` or a `ProvidedValue[]`. Whatever builds these instances, and whatever consumes `localRef`/`localRefs` further down, must agree on those types, so those call sites still need a look. `ComposerKt.D` stays in `w0` for now, so that import remains. The comment in case 12 still says the value is checked "through P"; it should probably be updated to match.

A test should check that the skip decision is unchanged. A changed value of 2 should skip the body and call `skipToGroupEnd`. A value of 3 should run `itemHandler.d` with 0 as its changed argument. Case 6 should still OR the 1 in after `D(this.priceRes)` before calling `invoke`. Cases 10 and 11 should pass the provided values through unchanged.